The fragments read the signed-in Firebase user through unclear single-letter calls like auth.c() and q(), which hide what the code does. They should use the readable Firebase Auth API names for current user, UID, display name and profile updates. The behaviour must stay the same.

In PayoutFragment, both the constructor and onAttach fetch the signed-in user with auth.c() and take the user id from q(). If there is no user, onAttach shows the "Something went wrong please try again" toast, and the constructor shows it only when getActivity() is not null. Nothing in those names tells a reader that they mean the current user and its UID, and the same pattern repeats in ChatFragment, HistoryFragment and SettingsFragment. SettingsFragment also uses h() for the display name and a builder with a_2, b, a and v for the profile update. The tests seed accounts with a() and e().

I'm renaming every call site to getCurrentUser, getUid, getDisplayName, UserProfileChangeRequest.Builder with setDisplayName and build, updateProfile, createUserWithEmailAndPassword and signInWithEmailAndPassword. I'm doing it everywhere at once, because a partial rename won't compile. The null checks and toast text stay exactly as they are. The existing LoginActivityTest and MainActivityTest should pass unchanged in meaning: the uid stays stable across a Google sign-in, the message row shows the uid, and the display name stays null after a name that is too short.